MainAdapter, along with ForumDetailAdapter, HospitalCommentAdapter and several fragments and activities, does not compile. It calls EventBus through method names that are not the library's public API. It uses a dp-to-pixel helper name that DisplayUtil probably does not provide. It casts the comment grid to a view class that probably no longer exists under that name. The wanted outcome is a building project in which event posting and registration behave as the library documents. The comment grid and margins should size and lay out exactly as they were meant to.

MainAdapter currently references three names that probably do not resolve. It imports and casts to GridViewScrollView for the comment-area grid, both in getView and in the holder field. It computes margin and gridviewWidth with DisplayUtil.dpToPx, and it calls it again when setting the top margin on resized images. It sends CountEvent through EventBus.getDefault().d(...). The name d is unclear. greenrobot's EventBus publishes events with post(Object), registers with register, and unregisters with unregister. The same pattern appears elsewhere. Fragments call EventBus.a().a(this) and EventBus.a().c(this), CropImageActivity uses DisplayUtil.dp2px, and other adapters cast to GridViewScrollView.

I will fix this by pointing every call site at the real names, not by adding aliases. I could add dpToPx and dp2px wrappers to DisplayUtil, or a GridViewScrollView subclass, and get the build through. That would leave several spellings for one operation and keep the wrong EventBus calls, which cannot be aliased anyway because the library's API is fixed. So every post goes through EventBus.getDefault().post, registration uses getDefault().register and unregister, conversions use dipToPx, and the grid is MyGridView. I still need to confirm that MyGridView is what the forumDetail_gridView layout element actually declares. If the XML names a different class, the cast will fail at runtime even after the code compiles.

Two edge cases matter. First, the order of post and startActivity differs between the two click handlers, and I am keeping each one as it is. Subscribers that read CountEvent.count may depend on that order, so I will not reorder anything while fixing names. Second, the arguments to the conversion calls stay the same: 8 and 60 in MainAdapter, and the screen-derived values in CropImageActivity. So sizing changes only if dipToPx rounds differently from what was intended, and that is worth checking.

Beyond MainAdapter, the same renames have to go through ForumDetailAdapter, HospitalCommentAdapter, UserInfoPrefs, the fragments and activities with register and unregister calls, CustomChattingUI, and any other file that still uses the old names, or the build will keep failing. A test should pin down a few things. Tapping a reply delivers a CountEvent carrying the row position to a registered subscriber. A destroyed fragment no longer receives events. gridviewWidth equals the screen width minus 60dp in pixels.